DialogUtils still has leftover local variables in its response-logging blocks: `sdkVersion` copies of `SdkConfig.sdkVersion` that nothing reads. They add lint warnings and make the logging code look as if it does something. These dead locals should go, with no change to behaviour, in line with the same cleanup of unused `SdkConfig.TAG` locals elsewhere in the SDK.

Several callbacks in DialogUtils have an `if (GameSDK.LOG_TAG)` block. It covers the install-report response, two `onOpenGameLog` handlers that cast to `MobileGateway.Empty_Response`, and the `RequestActive_Response` handler. Each block assigns `SdkConfig.sdkVersion` to a local `sdkVersion` that is never used. It then calls `response.toString()` or `String.format(...)` and throws the result away. The locals are pure noise. Reading a static field has no side effect, so deleting these lines cannot change what the code does.

I'm only deleting the unused locals. I'm not rewriting the blocks into real log calls, because that would change the output and belongs in a separate decision. The discarded `toString()` and `format` calls stay as they are. `SdkConfig` is probably still used elsewhere in the class, so the import likely stays, but that needs a check. OauthLoginDialog and GTrackingManger get the matching cleanup of their unused `tag` locals. There's no behaviour to test beyond confirming the project still compiles and the `LOG_TAG` paths run as before.